The RCPON inventory example builds its fake P2P service and web-service objects from enum values written as magic integers passed to from_int(0). Someone reading the example cannot tell which service type, active mode, status or Ethernet protocol is meant. The example should show which value it means by naming the enum constants, so it reads as documentation and stays correct if the ordinals ever shift.

Right now the stubbed getAllP2pServices-style answer builds a P2pService_T using ServiceType_T.from_int(0), ActiveMode_T.from_int(0) and ServiceStatus_T.from_int(0). The createWebService call passes EthProtolType_T.from_int(0). The same constructor call already uses ServiceMode_T.P2P by name, so the style is mixed. Ordinal zero is opaque. It only works as long as the generated enum keeps that order. For an example meant to teach the API, that defeats the purpose.

I plan to swap each call for the named constant I believe ordinal zero stands for: ServiceType_T.POTS, ActiveMode_T.enable, ServiceStatus_T.Start and EthProtolType_T.IPoE. I still need to check each enum's definition to confirm these names exist and really match value 0. If they don't, the example would quietly change behaviour. I'm not adding a helper or lookup, because direct constants are the clearest form for sample code. Nothing else in the file should need touching. A quick check is to run the example and confirm it still prints the createWebService user label and result as before.